The deals sharing test cannot follow the Facebook path honestly. When the user shares a deal to Facebook without a token, the app starts the Facebook sign-in screen for a result. The test has no way to run that screen and hand its result back to the deals screen. The test should go through a real sign-in round trip, with pause and resume, before it checks that the story reaches the wall.

Right now the sharing test gets its activity from the dealsHome() helper. That gives me a DealsHome but no ActivityController. Without the controller I can't pause the activity while the sign-in screen covers it, and I can't resume it afterwards. The older MyWorldHome test dodged the problem. It asserted that Session.getActiveSession() was already opened and then called pause().resume(), so it never ran the started login activity or delivered its result. I want one helper in TestSupport, signIn, that takes the covered activity's controller and does what the system would do. It pauses the activity, takes the next activity started for result, builds com.facebook.LoginActivity with that intent, passes its result code and intent back through receiveResult, and then resumes. Both the MyWorldHome and deals tests can share it.

In this test I build DealsHome through Robolectric.buildActivity(...).setup() so I keep the controller. Because I'm no longer using dealsHome(), I add my own wait on home_manager.back_up_deals being non-null before clicking a row. I'm assuming that is the readiness the helper provided, which still needs a check. Calling signIn only helps if DealsHome forwards onActivityResult to the active Session. So DealsHome also needs that override, mirroring MyWorldHome. After sign-in, the test should still see the feed hold the "Happy hours from 5 to 8 pm" description, a saved access_token, and a valid facebookSupport session.